Replacing search results for a customer goes wrong because the purge step binds the key to only one of the two placeholders in the purge statement, so the second stays unbound. Stale rows can survive or the purge misbehaves. The customer id should fill both slots so old results are cleared before new ones go in. This also has to line up with the DAO's renamed statement and adapter fields.

ReplaceResultsRunnable acquires resultsDao.purgeSearchedStatement and binds only slot 1, either to NULL or to the key. The purge query probably has two placeholders that both refer to the customer id, so slot 2 is never bound. That means the delete does not match what it should, and old results can stay next to the newly inserted ones. I bind the same value to slot 2 in both branches, NULL when the key is null and the key string otherwise. That keeps the existing rule that a null key matches no row. I also add a comment saying the customer id fills both placeholders. I'm not adding a second parameter, since both slots mean the same id.

The DAO fields are being renamed in this same change. The insertion adapter becomes insertion, and the sibling runnables move to deleteAll, updateDeleted, updatePhotosAvail and so on. So the insert call here has to follow, or it won't compile. A test should replace results for a customer that already has stale rows and check that only the new set remains. It should also check that a null key purges nothing.